The chat room UI model classes in `chat.ui` call their null-check and equality helpers through `runtime.Intrinsics`. The project probably has no such class, so these classes do not build against the real Kotlin runtime. The file-message model, `ChatRoomUserFileMessageUi`, is one of them, along with its sibling item and state classes. They should use the standard Kotlin intrinsics so the package compiles again. Parameter checks and field comparisons should behave exactly as before, which keeps chat message rendering and list diffing working.

`ChatRoomUserFileMessageUi` validates its non-null constructor arguments with `runtime.Intrinsics.checkNotNullParameter`. Those arguments are id, localRequestId, uuid, remoteUrl, caption, the two mention lists and timeLabel. The copy method does the same for a longer list of fields. `equals` compares each reference field with `runtime.Intrinsics.areEqual`. Every one of these calls uses the fully qualified `runtime` package, not an import. The helpers the code expects, with the same names and signatures, live in the Kotlin standard library as `kotlin.jvm.internal.Intrinsics`. As far as I can tell, nothing in the project provides a `runtime` package with that class, so these references probably fail to resolve.

The same pattern shows up across the package. `ChatRoomVelnoVoCardMessageUi`, `ChatRoomTimelineItemUi`, `ChatRoomSubagentDetailUi` and `ChatRoomUiState` all go through `runtime.Intrinsics`. Fixing only this file would leave the package broken, so I update them together. `ChatRoomSubagentDetailUi` also imports `AnalyticsHelper` from a `format` package, and that import should point at `analytics.AnalyticsHelper`. Other classes in the package probably need the same treatment, and I still need to search for any remaining `runtime.Intrinsics` uses.

I could swap in the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. Instead I import the class once per file and call `Intrinsics.` directly. There are dozens of call sites, and the long `equals` condition is already hard to read, so the short form helps. I also considered writing a small helper class under `runtime` so the existing references would resolve. That would duplicate what the standard library already ships and would add a second, divergent copy of the null-check behaviour, so I reject it. In this file the import sits next to the existing `app.upload.UploadState` and `app.growth3.RouteUtils` imports. In `ChatRoomUiState` it goes alongside `kotlin.collections.EmptyList`.

Behaviour should not move at all. Each `checkNotNullParameter` keeps the same argument and the same name string. The copy method's names are the plain field names such as "localPath", not the `new`-prefixed local names, so error messages stay the same. `areEqual` is null-tolerant, so two messages whose nullable `localPath`, `fileName`, `avatarLabel` or `uploadState` are both null still compare equal. The primitive comparisons of `fileSize`, `highlightMentions` and `timestamp` stay plain `!=`/`==` and are untouched. The copy method still checks more fields than the constructor does, as its comment describes. I leave that as it is, because changing which fields are required is a separate decision from fixing the helper reference.

The call sites need no other edits. The method names and argument orders match the standard helpers one for one, so each change is purely a qualifier swap. I keep the edit that mechanical so it stays easy to verify.

A test should pin the observable contract. Building a `ChatRoomUserFileMessageUi` with a null `id` must throw a NullPointerException that names "id". A null `localPath` must be accepted by the constructor. Two instances built from identical arguments, including null optional fields, must be equal. Changing any single compared field, `uuid` for example, must make them unequal. Calling copy on an instance whose `avatarLabel` is null must still fail with "avatarLabel" in the message. Similar equality checks on `ChatRoomTimelineItemUi` and `ChatRoomVelnoVoCardMessageUi` would cover the sibling classes. A clean compile of the whole `chat.ui` package is the first gate.